Our code converts Java classes to Kotlin class references through a scatter of local "Reflection" helpers. They live in different packages, such as app.lang.internal, qs, runtime, jvm and lambdas, and go by different method names: kotlinClass in one place, a in another. The dependency-resolver lambda that looks up root-scope Koin definitions by index is one of the places that uses its own helper. We want every such lookup to go through the standard Kotlin runtime reflection entry point. That gives one consistent, well-known way to obtain class references, and the duplicated helpers can eventually disappear. Which type each index resolves must not change.

DependencyResolver is a Function0 lambda. Its invoke switches on an index and, for each case, asks the root scope of the Koin scope registry for a definition with no qualifier and no parameters. The key for each lookup is a Kotlin class reference, and today that reference comes from Reflection.kotlinClass(SomeType.class), imported from app.lang.internal. Indexes 0 through 28 map to concrete types, and several share a type: 11, 15 and 20 all give Logger2. Any index above 28, and any negative index, falls to default and resolves UserSession.

The trouble is that app.lang.internal.Reflection is one of many homegrown copies of the same idea. Neighbouring files import qs.Reflection, runtime.Reflection, jvm.Reflection, lambdas.Reflection, app.runtime.Reflection and others. Some call a(...), while this file calls kotlinClass(...). Every copy has to agree with the Kotlin runtime on how a java.lang.Class becomes a KClass, because Koin matches definitions on that KClass. The real source of truth is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is exactly what Kotlin-compiled code calls.

I will switch the import to kotlin.jvm.internal.Reflection and replace every kotlinClass call with getOrCreateKotlinClass, keeping the same class argument in each case. I considered keeping the local helper and having it delegate to the standard one, since that touches fewer call sites. It would still leave a layer of indirection with a different name in every package, which is the real mess. Calling the runtime method directly is simpler and matches what the sibling files are moving to. The rest of the call stays as it is: the null qualifier, the null parameters, rootScope.get, the ordering of the cases and the default branch.

The types themselves do not change, so the mapping from index to type is intact. Duplicate types across indexes stay duplicates, and the default still covers both out-of-range directions. The one thing that could subtly differ is KClass equality. Koin's registry keys on KClass, and if the old helper produced a KClass that compared differently from the runtime's, definitions registered elsewhere through the standard path would not have matched. After this change both sides use the same factory, so equality should line up. If anything, this probably removes a latent mismatch rather than adding one. I still need to check how the Koin modules that register these definitions obtain their keys.

Beyond this file, the same import swap is happening across the other lambdas and registries. In places such as ServiceRegistry, a key is built from the string form of the class reference, and ItemViewHolderFactory passes the reference to getViewModel. Once every caller is migrated, the old helper classes may have no users left and can probably be deleted. That needs a project-wide search first. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since kotlin.jvm.functions.Function0 is already imported, which suggests it is.

A test should build a Koin root scope with known definitions, invoke DependencyResolver for every index from 0 to 28 and confirm that each returns the instance registered for the expected type. It should cover the repeated types, such as 11, 15 and 20 all giving Logger2. It should also check that an index of 29 and a negative index both return the UserSession definition. A separate small assertion can check that getOrCreateKotlinClass on the same Java class yields equal KClass values across calls.